The code routes equality checks, SDK-version lookups and argument checks through app-local helper classes (ExoUtil, Checks), which duplicate what ExoPlayer's own utility classes already provide. Use the library's utilities instead so there is one source of truth. Behaviour must not change.

TrackSelectorResult's per-renderer comparison calls ExoUtil.areEqual on both the renderer configuration and the track selection at that index. It then wraps the result in a redundant "? true : false". Nearby classes do the same kind of thing: they read ExoUtil.sdkInt or call Checks.checkArgument. These app-level helpers probably just mirror com.google.android.exoplayer2.util.Util and Assertions. Keeping two copies risks them drifting apart. So I'm switching the imports to Util and using Util.areEqual, Util.SDK_INT and Assertions.checkArgument. While here I'm dropping the pointless ternary, which doesn't change what the method returns.

The edge cases are in areEqual, which has to stay null-safe. Either the renderer config or the selection at an index can be null. I'd check that Util.areEqual treats two nulls as equal, as ExoUtil.areEqual presumably did. The existing null check on other stays as it is. Other files still referencing ExoUtil or Checks need the same migration. Once nothing uses those helpers, they can be removed. A test should pin down isEquivalent-style comparisons with null and non-null entries at an index, so that results stay unchanged.